Navigation destination keys have been renamed across the shared NavigationDestination hierarchy, and the appointment confirmation screen still registers against the old LaunchAppointmentConfirmation key. Until it is updated, the module does not build and the booking flow cannot open the confirmation screen. Point it at the renamed destination.

The AppointmentConfirmationActivity companion implements NavigationLauncher typed on NavigationDestination.BalanceDestination.LaunchAppointmentConfirmation, and its navigate override takes that same key type. The destination has been renamed to LaunchAppointmentConfirmationPageActivity, following the pattern seen in other launchers such as LaunchDisclaimerActivity and LaunchScheduleAppointmentsActivity. So the old reference probably no longer resolves. The review-and-book activity already builds the renamed key with appointmentData, proxyName and additionalComments. Unless this launcher is typed on the renamed class, navigation for that key will not reach this launcher.

The fix is only in type: both the NavigationLauncher type argument and the navigate parameter change. The intent building stays as it is, so the extra keys and the onCreate reads still have to match. I should check that the renamed class keeps the same field names this body reads. I also need to check that the launcher registration in the navigation DI module uses the new key. A test should navigate with the renamed key and assert that the intent targets this activity and carries the expected extras.